ReminderFragment talks to its libraries through unclear short member names and reaches into their internal fields: the animation view's inner animator, the back stack entry's lifecycle field, single-letter navigation, menu host and saved-state methods. This is hard to read, easy to get wrong (the saved-state setter takes its arguments in an unexpected order), and breaks whenever those internals move. I want the fragment to use only the libraries' documented public calls and real type names. What it does must not change: the reminder-added flag, the animation listeners, the menu and the back stack observers all work as they do today.

Today the fragment works, but every library call goes through a name whose meaning is unclear. The animation listener is added with seasonBackgroundAnimation.N.H.addListener and cleared with N.H.removeAllListeners, which reaches two levels into the view's private state. The menu provider is registered with S().v. The back stack entry for reminderFragment is fetched with g(id), and the observer is attached with entry.N.a. The current entry comes from h(), the saved-state flag is read with getLiveData(...).d(), and it is reset with e(Boolean.FALSE, "HAS_REMINDER_BEEN_ADDED"). The scope variables are typed as u_2, and the lazy mode local is typed as Ua.d_2.

The need is readability and stability. Code that reads internal fields depends on the exact layout of the library classes. A reader also cannot tell that N.a means "add a lifecycle observer" or that .d() means "current LiveData value". Every one of these has a public equivalent: addAnimatorListener and removeAllAnimatorListeners on the animation view, addMenuProvider on the menu host, getBackStackEntry and getCurrentBackStackEntry on the nav controller, getLifecycle().addObserver on the entry, getValue on LiveData, set on SavedStateHandle, and LifecycleCoroutineScope as the scope type. I am replacing each call with its public name rather than wrapping the internal accesses in local helpers. Helpers would hide the field paths but still depend on them.

The trickiest piece is the saved-state write. The current call passes the value first and the key second. SavedStateHandle.set takes the key first and the value second, so I have to swap the arguments, not just rename the call. The flag must still be reset to FALSE before the battery check so that the check runs once per added reminder. The read side keeps the same rule: a missing entry, a missing handle, or any value other than Boolean.TRUE counts as not added. The listener calls need a similar check. The comment before removal says that clearing every listener, animatorListener included, keeps end callbacks from firing twice on the next K(). removeAllAnimatorListeners probably clears the same underlying animator's listeners, and I will confirm that it covers animatorListener. The order in K() also stays the same: set the animation, add the listener, then call e().

For the lazy mode, I am changing only the declared type to kotlin.LazyThreadSafetyMode. The value is still read from Ua.d_2.SYNCHRONIZED, so I need to check that this constant really is of that type, or the assignment will not compile. The scope variables keep their values from androidx.lifecycle.z_2.e(owner). Only their declared type changes, and each flow still gets its own collector on the view lifecycle's scope.

This work is not confined to this fragment. The same internal accesses appear in ShareAffirmationFragment, AddCategoryDialogFragment, SwitchNavigationObserver and TimeOrPremiumClickListener. SwitchNavigationObserver writes HAS_REMINDER_BEEN_ADDED = TRUE, and it has to use set with key first as well, so that the writer and this reader agree. Those files also move to getCurrentBackStack, getDestination().getId(), getSavedStateHandle, and the Koin type for p(). The import of u_2 becomes LifecycleCoroutineScope here. I will still check whether anything else in this file refers to u_2.

A test should cover the following. After a reminder is added and the user returns, the flag reads TRUE once, is reset to FALSE, and the battery check does not run again on the next view creation. Recreating the view and starting the season animation again must leave exactly one animator listener, so the end callback fires once. The back stack entry's lifecycle must hold the observer while the view lives, and it must be removed when the view lifecycle ends. The menu provider must appear once per view lifecycle.